The old-vehicle tests never cover the register date. The one test that reaches it leaves the date empty, and its comment says the date picker's dialog cannot be opened in the test build because of missing font assets. So nothing checks that a user can add a vehicle with a register date: choosing the date, seeing it on both screens, and having the server store it. I want a test that adds a vehicle with a register date picked through the real picker dialog and confirms the saved date. The existing test's comment should no longer give the fonts as the reason.

The existing test walks the add-vehicle flow: brand, series, type, plate prefix, plate number, VIN and mileage. It then presses the menu without a register date and asserts the toast "请选择注册日期" and that no vehicle was saved. Its comment says the date is skipped because the picker's dialog needs the picker library's font assets, which the build does not package. That leaves the path where the user does supply a date with no coverage.

Before I write the new test I need to confirm the dialog can actually be shown under Robolectric. If it can, the font explanation is stale. I'll shorten that comment to say only that the date is left out on purpose, because the test is really about the missing-date rule. The missing-date test stays as it is. It is still worth having next to a positive case.

The new test builds its own catalogue: brand 9 "奔驰", series 90 "C级" and type 900 "2018款 C200L". It also uses a fresh phone number from nextPhone, so it doesn't clash with the other tests' users. It follows the same chooser steps, waiting for the brand list to have two entries, then one series and one type group. It sets the plate to "沪C54321" and uses a different VIN.

For the date, I'll go through the real screens rather than set the editor's state directly. Setting state directly would skip exactly the wiring I want to check. The test clicks textView_register_date, awaits RegisterDateSettingActivity, and clicks textView_yearCheck_date. It then waits for the fragment tagged with DatePickerHelper.class.getName() and casts it to the library's DatePickerDialog. Tapping a specific day cell inside the library's calendar view would be brittle. Instead I'll call onDayOfMonthSelected(2020, 4, 1) on the picker and then click the real mdtp_ok button, so the listener chain from the dialog's OK runs as it does for a user.

The month argument is zero-based, so 4 has to come out as "2020-05-01". That is the edge case the assertions should catch if the helper formats the date wrongly. I'll also wait until the dialog is non-null and showing before touching it, since the fragment can exist before its dialog is created.

The assertions should check every step of the handoff. The date screen's label must read "注册日期：2020-05-01". After tapMenu on that screen, the editor's textView_register_date must show "2020-05-01". After tapMenu on the editor, the server must eventually hold a vehicle for the user; I'll wait up to 8000 ms because the save is asynchronous. The saved JSON must have plate_number "沪C54321" and FirstRegDate "2020-05-01". That last check is the one that matters most. A date that shows in the UI but never reaches the request would otherwise go unnoticed.

The new imports are RegisterDateSettingActivity, DatePickerHelper and the library's DatePickerDialog. The test also relies on the existing text, view, fragment and tapMenu helpers in this class. Nothing outside the test class should need to change, as long as the picker dialog really does show in the test environment.